BillingApi declares its public methods as returning `io.reactivex.i`, and it imports that same unclear single-letter name. The other API and repository classes in the app use the same odd name. Readers cannot tell what a caller gets back, and the methods do not line up with the rest of the RxJava code. Each billing method (createOrder, getReceipt, getSubscriptionsStatus, submitReceipt, getGoods) should declare a proper RxJava `Observable` of its bean type. Callers should see no change in behaviour.

Every public method in BillingApi passes a call on `service` through `transform` and returns the result typed as `io.reactivex.i<...>`. The service methods are typed as `i<ApiResponse<...>>`. The name is unclear, so it says nothing about the stream's semantics. The `Observable` type it should be is the standard RxJava reactive type. I am switching the import and each return type to `io.reactivex.Observable`, so createOrder, getReceipt, getSubscriptionsStatus, submitReceipt and getGoods all return `Observable<Bean>`. I am not moving to Single or Maybe. That would change semantics and force changes at every subscriber, and the aim here is only to make the existing type readable.

BillingApi cannot compile on its own after this. BillingService has to return `Observable<ApiResponse<...>>` in the same step, and `transform` in BaseApi probably needs its signature checked so it takes and returns Observable. The same rename is going through PopupApi, PopupRepository and AccountApiService, so those should land together, and any other files still referring to `io.reactivex.i` need a look. The method bodies stay as they are. createOrder still hard-codes "usd" and "google_iab", and submitReceipt's parameters are unchanged. Nothing should change at runtime, so the main check is a clean build. A simple test could subscribe to createOrder or getGoods against a stubbed service and confirm the unwrapped bean still comes through.